In the counter, the average-calculation button does nothing when the saved values average to exactly zero, because "0" is also what an empty list shows. It should open the calculation whenever values have been saved, including an average of zero, and stay inactive only when nothing is saved.

Today the click listener on btn_average_calculate reads tv_average_count. It skips the calculation when that text is null or blank, or when it equals "0". The "0" check is meant to catch the empty-list placeholder. A real average of zero, for example from saved values that are all zero, also shows "0", so it is wrongly treated as "nothing saved". The displayed text cannot tell these two cases apart, but listOfCounterValues can.

So I keep the blank-text guard and replace the "0" comparison with listOfCounterValues.isEmpty(). I also update the comment to say that "0" doubles as the placeholder and that an average of zero still counts. The text comparison itself was fragile because it compares a CharSequence with a String. A test should save one zero value, press the button and expect the calculation to open. With no values saved, pressing the button should still do nothing.